The login view models still call getter/setter methods such as setTempAuth, setHeaderCache and getCipherForEncryption on the user repository and the home header use case. Those types now expose these values as Kotlin properties. The callers need to use property access so the code compiles against the updated APIs and reads consistently.

Right now PasswordViewModel clears the earlier temporary auth with userRepo.setTempAuth(null) before it generates credentials. Before fetchAndCheckProfile it resets the header cache with GetHomeHeaderUseCase.setHeaderCache(null). When biometrics can be offered, it reads the encryption cipher through userRepo.getCipherForEncryption(). The repository and use case are moving to properties: tempAuth, headerCache and cipherForEncryption. So these call sites have to become plain property reads and assignments. A wrapper that keeps the old method names would only postpone the same edit, so I update the callers directly. The behaviour must stay exactly as it is. Temp auth is still nulled before login, the header cache is still cleared before the profile fetch, and the null-safe let on the cipher still skips the prompt when no cipher exists.

The same rename reaches other view models, which need the same edit. IdentifierViewModel uses cipherForDecryption and lastUserLoginId. Other places use profile, isUserLogged, tempAuth, countryList, shouldSkipOnboarding and isNewPasswordValid. The tracking call in IdentifierViewModel also switches its named arguments to label and action. Any remaining callers I still need to find through compilation. Tests should confirm that tempAuth is null after validation starts, that headerCache is null before fetchAndCheckProfile, and that no biometric prompt appears when cipherForEncryption is null.